The Robolectric tests for the player and preview activities re-run androidx.startup initialization before every test. Once WorkManager has already been initialized in the process, this can break later tests. Each test should still start from a fresh install without failing because of earlier tests.

In PlayerActivityTest, freshInstall clears the AppDatabase singleton by reflection. It then unconditionally calls Robolectric.setupContentProvider(InitializationProvider::class.java), which runs the androidx.startup initializers, WorkManager's among them. That initialization probably has process-wide state that outlives a single test. If it runs a second time, or after WorkManager is already up, it can probably throw or leave things inconsistent.

I'll guard the call with WorkManager.isInitialized(), so the provider is set up only when WorkManager isn't ready yet. I'm not trying to tear WorkManager down between tests, because the database reset is the part that provides the fresh install. PreviewActivityTest needs the same guard, since it repeats this pattern. A check worth pinning down is that several tests in one class run back to back without initialization errors and still see WorkManager ready. I also need to confirm that any other startup initializers don't depend on being re-run each time.